The plan screen, and several other screens, subscribe to user LiveData through an unclear helper in `rc.c_2`. That makes it hard to see what the code does or to trust it. These screens should observe LiveData in the standard Compose way. Recomposition on user changes must keep working as it does today.

In `showPlanContent`, the user state comes from `rc.c_2.U(menuSharedViewModel.userLiveData, composer)`. It is unclear what that helper does. From the call shape and the way the sibling screens use it, it probably turns LiveData into a Compose `State`. The plan state right next to it already comes from a `@Composable` lambda that calls `collectAsState()`, cast to `(Composer, Int) -> State<Any?>` and invoked with `composer, 0`. I'll use that same shape with `observeAsState()` on `userLiveData`, which needs the `androidx.compose.runtime.livedata.observeAsState` import. That keeps the function consistent with itself instead of keeping an unclear indirection.

The other call sites need the same switch. The streak card's four-argument `rc.c_2.V` calls become `observeAsState` with the current value as the initial value, and they stay inside their existing replace groups. The progress and exercise-level Java classes can call `LiveDataAdapterKt.observeAsState` directly.

One edge case: with no initial value, `observeAsState()` may yield null until the LiveData emits. Readers of `userState.value` still need a look to make sure they handle null. A test should check that a new user emission recomposes the plan content.